The change-password dialog casts every findViewById result to EditText or TextView. These casts are redundant, and lint and the IDE flag each one. We want that lookup code free of the explicit casts, the same as in the other dialogs, with the dialog behaving exactly as it does now.

In ChangePasswordDialog's setup code, after the dialog_changepw layout is inflated into rootLayout, the three password EditTexts and the two TextView buttons are looked up with explicit casts. findViewById is generic, so it infers its return type from the field it is assigned to, and the casts add only noise and warnings. This probably depends on the project compiling against a recent enough SDK, which is worth a quick check. I'm dropping the casts on those five lookups and keeping the click-listener wiring as it is. I'm leaving the (LinearLayout) cast on inflater.inflate alone, because inflate returns a plain View and that cast is still required.

The same cleanup applies to InputDialog, SelectMessageDialog, MessageDialog and Mp3SelectDialog, including its adapter's ViewHolder, so the dialogs stay consistent. Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. A build should compile without redundant-cast warnings, and the dialog should still open and respond to its cancel and confirm buttons.